When the "NavTarget.BusObMaintUC.SAVE" command is processed for a form control whose save cannot be run, the failure is printed to the console and then swallowed, so the caller believes the save succeeded. The same happens when the save itself throws. A failed save should reach whoever issued the command, carrying the save's own message, so the user is not told data was saved when it was not.

Today NavTargetCommandHandler.ProcessSaveBusObMainUC takes the first command parameter, looks up the save method on its class through reflection, and calls method.invoke. Any exception from that path is caught, printed with printStackTrace, and dropped. That covers a missing method (NoSuchMethodException) and an exception thrown inside the save. I will keep the stack trace print and then rethrow as a SiteviewException, which means declaring it on the method. Callers up through CommandHandlerManger.ProcessCommand probably need checking to be sure the exception actually propagates. For the message, I unwrap InvocationTargetException to its cause, since that holds the save's real text. The original exception stays attached as the cause, so nothing is lost. I prefer this to returning a status flag because the command path has no return value to carry one.

The test should cover the lookup-failure case. A subclass of BusObMaintUC that declares no save of its own will probably make the reflective lookup fail. The test issues "NavTarget.BusObMaintUC.SAVE" with that subclass, expects a SiteviewException, and asserts that its cause is a NoSuchMethodException. The cause is the caught exception, not the unwrapped one, which is why that check holds.